In the transfer savings details dialog, the amount field sets its input type as a bare magic number, explained only by a trailing comment. Readers have to trust that comment to know what the field accepts. It should use the named Android input-type constant so the intent is plain in the code.

Right now the dialog's inputField sets inputType to the literal 8192, and a comment next to it says this means InputType.TYPE_NUMBER_FLAG_DECIMAL. That works, but the meaning lives only in the comment, and the comment could drift out of step with the number. I'm referencing InputType.TYPE_NUMBER_FLAG_DECIMAL directly and importing android.text.InputType. The comment becomes redundant and goes away. The value stays the same, so the field behaves as before. I'm not combining it with TYPE_CLASS_NUMBER here, because that would change behaviour and isn't what this cleanup is for.

The DigitsKeyListener branches that follow, split by API 26 and using Locale.ENGLISH, stay as they are. They still decide which characters are accepted. A test, if one is added, only needs to check that inputField.inputType equals InputType.TYPE_NUMBER_FLAG_DECIMAL after the dialog is built.